The banner listener wrappers keep a field called `adType`, filled from a `create` parameter called `type`. But the value goes into the session slot of every fill, request and fill-fail report, while "banner" is passed on its own. Anyone reading the code assumes it holds an ad format, which invites wrong values at call sites. The same code also has the misspelling "orign" and callback parameters named `i`. The names should say what the values are, match across both banner listeners, and leave reporting and forwarding unchanged.

Today `FillBannerListener.create` takes a fourth string argument, `type`, and stores it in the public field `adType`. That field is then passed as the first argument of `AdEventTracker.sendMedFill`, `sendMedRequest` and `sendMedFillFail`, and as the fourth argument of `sendDevEventWithNetwork`. The literal "banner" is always passed separately. So `adType` never holds an ad type. From the way it sits next to the placement data in every report, it is probably a per-request session identifier. The name hides that and could lead a caller to pass "banner" or similar, which would quietly corrupt the reporting.

I want to rename rather than add a second field. One value flows to every report, so one correctly named field is enough, and a parallel field would only invite the two to drift apart. In the same pass I'll fix "orign" to "origin" in both the parameter and the Javadoc. I'll also rename the `i` parameters to `response` in the two load callbacks and to `complete` in `onADFinish`. These renames change no behaviour: `onAdLoaded` stays empty, `onAdLoadedN` still logs, reports and forwards, and `onADFinish` stays a no-op. The null check on the wrapped listener stays as it is, so a null origin still only logs and reports.

`TrackingBannerListener` has the same shape, with `adType`, `type`, `orign` and `i`, so it gets the identical rename to keep the two wrappers consistent. Because `adType` is a public field, any code elsewhere that reads or writes it directly will stop compiling, and I need to search the project for those uses. Callers of `create` pass the argument by position, so they keep compiling. Still, I should check that each call site really supplies a session id and not something format-like. If one does not, the new name exposes a real bug there instead of fixing it.

A test should pin down that the fourth `create` argument reaches the session position of each tracker call on request, fill and error. It should also cover that `onAdLoadedN` forwards the same response object to the wrapped listener, that `onAdLoaded` neither reports nor forwards in the fill wrapper, and that a null origin causes no exception while reporting still happens.